The core calculation package no longer offers CalculationModulContext, because the module context type is now CalcEnvironment. StandardChildFactorCalculator still imports and takes the old type in its constructor. As a result it does not compile against the current core. It needs to build again without any change to its behaviour.

StandardChildFactorCalculator extends InsuranceFactorCalculator. Its constructor takes a CalculationModulContext and a CalculationContext and passes both to super. The core API now uses CalcEnvironment in that role, and the sibling calculators (MinimumZeroCoupleCalculator, StandardFamilyFactorCalculator, PillarContributionCalculator and others) are moving to it. The parent constructor probably expects CalcEnvironment too, so this class has to match. I only need to swap the import and the parameter type. I keep the parameter name moduleContext so the body stays untouched.

I could add an adapter or an overloaded constructor to keep the old type, but that would only preserve a type the core no longer has. Other files also pick up renamed inner types, such as CalculationInputField now under GlobalsInput and getScope replacing getContext. This class doesn't reference any of those, as far as I can tell, but I still need to check its body. Whatever code constructs this calculator must pass a CalcEnvironment. A test only needs to build the calculator with a CalcEnvironment and confirm its factor results are the same as before.